The data-binding item provider's default row-binding hook is called `convert2`, which says nothing about what it does and sits confusingly next to `convert` and `convertBinding`. Subclasses must override this hook by name, so it should be renamed to something that clearly means "bind this row".

`BaseDataBindingItemProvider` routes `convert` to `convertBinding` by casting the holder to `BaseDataBindingHolder<B>`. By default `convertBinding` forwards to `convert2`, an empty open hook that subclasses override to fill a row. The name `convert2` reads like an accidental overload, and it says nothing about how it differs from `convert` or `convertBinding`. I'll rename it to `bindItem`, keep its signature and empty default, and update `convertBinding` and the class KDoc to point to it. I'm not leaving a deprecated `convert2` alias. A subclass that still overrides `convert2` would then fail to compile, which is what I want, instead of silently overriding a method that is never called.

Every subclass that overrides `convert2` has to change with it. `HomeTaskProvide` overrides `convert2` and moves to `bindItem`. I still need to search the project for any other `convert2` overrides or direct calls. There is no runtime logic to test beyond the build. A useful check is that a provider overriding `bindItem` still gets its binding filled when `convert` runs.